The guess-music screens still call app-state and game-data holders through Java-style getter and setter methods such as setOpenedGuessMusic, getStartModel and setChallengeId. Elsewhere, state is read and written as Kotlin properties. The goal is to use property syntax in the game screen's view model and its sibling screens, so the code reads consistently. Behaviour must not change.

Today the game view model's init sets the opened and active flags on appManager through setter calls and pauses the player. The bundle handler pushes the invited user id and challenge id into guessMusicDataManager, plus whether the leaderboard value equals "leaderboard". release() clears both flags and nulls the language map before stopping the scan timer. The holders probably now expose these as Kotlin properties, which is the likely reason other callers are switching too: the home view models, the activity's resume and pause handlers, and the scan preview.

I'll make each call a plain property assignment and keep the exact order and values. That matters most in release(): the flags are cleared before the map is nulled and the timer released. The nullable challengeId and invitedUserId must stay assignable from a possibly-null bundle string. Boolean getters like isOpenedGuessMusic keep their "is" name as properties. I don't add any wrapper methods, because the whole point is to drop that style. A test should check that init sets both flags true, that release sets them false with a null language map, and that only "leaderboard" turns openLeaderboard on.